The logging and platform checks in the FlexLink code use bare magic numbers: level thresholds like 2, 3 or 5, SDK versions like 33 and 34, and a receiver flag of 4. Readers have to know the Android tables to follow what these mean, and a wrong number would be easy to miss. The wanted result is that each of these values reads as the named Android constant it stands for, with runtime behaviour unchanged. One arithmetic expression in the protocol encoder also carries redundant parentheses and should read cleanly.

In the protocol codec, the encoder and the decoder each gate a verbose hex dump of the raw buffer behind `FlexLink.LOGGER.logLevel() <= 2`. The 2 stands for android.util.Log.VERBOSE. That is the same threshold the Logger's `v` methods check, and the Logger's own comment says levels follow android.util.Log. I will replace the literal with `android.util.Log.VERBOSE`. The comparison stays the same, so the dump is built only when verbose output could pass. That matters because formatting the buffer into base16 is not free, and the guard keeps that cost off the normal path. In the extension-length accounting for the final-chunk flag, `((Byte.SIZE / Byte.SIZE))` has a doubled pair of parentheses. Dropping one pair does not change the value.

The same cleanup belongs in the related files, or the codebase stays half-converted. In Logger, the default `logLevel` of 5 becomes `android.util.Log.WARN`. Each level method compares against VERBOSE, DEBUG, INFO, WARN or ERROR instead of 2 to 6. In the P2P classes, SDK 34 and 33 become UPSIDE_DOWN_CAKE and TIRAMISU. The registerReceiver flag 4 becomes `ContextCompat.RECEIVER_NOT_EXPORTED`. I still need to confirm that these constants equal the literals on the compile SDK in use, so the behaviour does not shift. A few Logger comments still mention "logLevel of 5". They stay accurate, because WARN is 5, but they could be reworded later.

No edge cases change, since every constant is compile-time identical to the number it replaces. A test should pin that down. It would check that the default Logger level suppresses `d` and `v` but passes `w` and `e`. It would check that setting the level to VERBOSE makes the codec produce its raw hex log through a proxy. It would also confirm that encoding a chunked message still writes the same extension byte count.